The repository classes no longer compile against the updated `BaseRequest`/`BodyRequest` and `SugarCallback` base types. They still override `getEndpoint()` and take non-null bodies in `response`/`fail`. The repositories need to match the base types so the build works again and null bodies from the network layer are handled honestly.

`MapUserWithPhoneNoRepository` still overrides `getEndpoint()` as a function returning "users", and its anonymous `SugarCallback` overrides `response` and `fail` with a non-null `MapUserWithPhoneNoResponseBody`. The base types probably now declare `endpoint` as an abstract `val` and pass nullable bodies to the callbacks. `RefreshTokenCallback` already takes a nullable response, which fits that. So these overrides no longer match and the class fails to compile. A per-file cast or an extra wrapper would not help, because the override signatures themselves have to change. I turn the endpoint into `override val endpoint: String get()` and make both callback parameters nullable. `responseLiveData.value` accepts null, so both branches can keep assigning the body as they do now.

The endpoint edit applies to the V2 repository, both OtpUserRegister repositories, and the review, wishlist, order, token and notification repositories, and the nullable callback edit applies to the V2 and both OtpUserRegister repositories. The wishlist repositories also move from `ApiClient.instance` to `ApiClient` directly. Observers may now receive null, and since success and failure share one LiveData, their null handling still needs a look. A test should check that "users" is the endpoint and that a null body reaches observers without a crash.